On the goods detail screen, tapping send in the comment input dialog posts nothing: no comment on the goods, no reply to the chosen comment. The typed text and attached image also don't come back when the input is reopened. Sending should post a reply when a comment was chosen, or otherwise a comment on this goods with its optional image. Closing the input without sending should keep the draft. New comments must be tied to the goods being viewed, or users lose what they wrote and comments go nowhere.

Right now the fragment result listener for "comment_input_request_key" stores `draftContent`, `replyTarget` and `resource` from the keys "content", "to_comment" and "image", and does nothing else. Nothing ever sends. The dialog probably writes its text and image under "comment_content" and "comment_image", which would explain why the draft comes back empty. I'll check the dialog's bundle to confirm the key names, and that it sets an "is_send" boolean when send is tapped. Separately, the view model is pointed at the goods through `resourceType` and `resourceId`. The requests, though, probably read `pageNumber` for the type and `cursor` for the id. So I'll assign `mGoodsId` to `cursor`, and make `resourceType` a property backed by `pageNumber` in `CommentViewModel`.

I'll keep the listener as the single entry point. It always stores the draft, so closing without sending keeps it. It calls a private `sendComment` only when "is_send" is true. That avoids adding a second callback path from the dialog. `sendComment` returns early if `draftContent` is null. If `replyTarget` is set, it calls `doComment(to, content)`. A reply carries no image here. Otherwise it calls `publishComment` with the stored resource converted to the data model `Image` (imagePath, orientation, width, height). I use `listOfNotNull` so a text-only comment sends an empty list.

A test should pin four cases. A result without "is_send" stores the draft and sends nothing. A send with "to_comment" calls `doComment`. A send without it calls `publishComment`, with zero or one image. Null content sends nothing. It should also check that the request carries type 2 and this goods' id.